In the session class's attribute accessors, the string getter and setter use one-letter locals (`o`, `s`) that make the logic hard to follow. The extended-property lookup also declares a local it never uses. Readers have to trace each one-letter variable to see what it holds. I want these methods to read clearly and carry no dead declarations, so reviewers and maintainers can see their intent at a glance. Their behaviour, including return values and the exceptions thrown, must stay exactly as it is today.

Today `get(attributeName)` fetches the raw object from `attributes` into `o` and builds its result in `s`. It returns null when nothing is stored or when the stored value is neither a `String` nor a `GlobalName`. The setter also loads the existing entry into `o`. If that entry is a `String` or `GlobalName`, it removes it and appends the new value as the same kind. For any other non-null type it throws. When nothing is stored, it appends the new value. The extended-property lookup declares `Object o = null` and never touches it, because it delegates straight to `RepoStandardObject.getExtendedProperty`.

The problem is readability, not behaviour. `o` really means "the value currently stored under this name", so I'm renaming it to `current`. `s` is the string being returned, so it becomes `value`. I'm deleting the unused declaration in the extended-property method outright. I considered a deeper restructuring, such as merging the `String`/`GlobalName` checks into a helper the two methods share. I'm not doing that here, because this pass is a pure rename and must be trivially verifiable as behaviour-preserving. Any change to the branching logic belongs in its own, separately reviewed change. Both methods have odd spots that deserve that separate look, such as an assignment in the getter's else branch whose result is never used.

Nothing outside these methods has to change, since the renamed names are all locals and the method signatures stay the same. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down these cases:
- `get` returns null for a missing attribute and for a non-string attribute, and returns the string form for both `String` and `GlobalName` values.
- `set` keeps a `GlobalName` as a `GlobalName` and rejects a null value.
- `set` throws for an existing non-string attribute.